CheckProductBarCodeUseCase_Factory and the other use case factories declare their provider fields but have no constructor that sets them. So the fields stay null, and get() fails as soon as the DI graph asks for a use case. Each factory needs to accept and keep its providers.

Right now CheckProductBarCodeUseCase_Factory has three provider fields: repositoryProvider, schedulerProvider and secondSchedulerProvider. Nothing assigns them. get() calls .get() on each one and passes the results to newInstance, so any instance made through the implicit no-arg constructor hits a null provider on the first request. The same gap exists across the sibling factories, including the product, inventory, printer, file and barcode ones. Those all need the same fix.

I'll add a public constructor taking one Provider per field, in the order get() consumes them: ProductsRepository, then the two Scheduler providers. A single constructor keeps the fields fully set from construction. Setters or a later init step would leave a window where get() could run half-configured.

The two schedulers share a type, so a mix-up at a call site would still compile. A test should confirm that get() hands each provider's value to the matching parameter. It should also confirm that every call builds a fresh use case. Callers that construct the factory, probably a create() helper or generated component code, still need a look to make sure they pass the providers in this order.